The news item screen builds its request address with the device's default locale. On devices set to languages whose digits are not ASCII (such as Arabic or Persian), the item id may be formatted in native digits, so the request fails and the news item never loads. The id should always go out as plain ASCII digits, whatever the phone's language.

In NewsItemViewActivity, load() builds the request URL with String.format and a %d for mNewsId. There is no locale argument, so the format uses the default locale. Under locales that use non-Latin digits, %d can produce those digits. The server then gets an id it probably can't parse, and the shimmer placeholder is never replaced. The %s for the server host is not touched by the locale. Only the number is at risk.

The fix is to pass Locale.US to String.format and add the java.util.Locale import. I prefer this over concatenating the id or calling String.valueOf because it keeps the format string as it is, and it is the usual way to do locale-independent formatting. Other format-built URLs in the project probably have the same problem and are worth checking. A test should set the default locale to Arabic and check that the resulting URL contains ASCII digits for the id.